The resource-configuration version accessors have numbered names like getLongValue13, setLongValue7 and parseStoredInt. They do not say which version each one holds, and parseStoredInt does not parse anything. That makes the time-limit refresh logic and its callers hard to read and easy to get wrong. Each accessor should be named for what it stores, and behaviour should stay the same.

In RefreshTimeLimitManager, the update check reads the remote and local time-limit versions through ResConfSettings.getLongValue13(true) and getLongValue13(false). When a download is saved, the new version is written to both slots through setLongValue13. Nothing in those calls tells a reader that slot 13/14 is the time-limit version. The number is only an index into KEY_RESCONF_013 and KEY_RESCONF_014, and the other pairs are just as opaque. parseStoredInt is the worst case: it stores a server-time date string without parsing it, and its parameter is called boolIntS. The fix is to rename the accessors in ResConfSettings by meaning: time-limit, op, op-priority, overseas-region, SSID and share versions, plus the update date.

The alternative is to keep the numbered methods and add comments at each call site. That leaves the confusion in every future caller, so renaming is better. It is a pure rename: the keys, the string storage and the online/offline flag stay the same, so stored data stays compatible. Every caller has to move together. That includes this class, RefreshTimeLimitTask, RefreshSsidManager and ResConfManager, and probably other places I still need to check for getStringValue15. Compiling the project catches any stragglers. A test should pin down that a version written under the new name reads back the same value from both the online and the local slots.